On the Q&A details screen, the featured answers sometimes disappear when the first page of all answers comes back after them. A failed request is silently ignored. After posting an answer, the old hot and featured lists can reappear. The featured and hot answers should stay visible, failed paging should recover, and a reload should start clean.

When the first page of the all-answers list arrives, the success handler sets the title hint on the first bean. It prepends mHotList and then calls answerAdapter.refreshData, which replaces the whole adapter list. The existing comment already admits that mGoodList is not re-added, so if goodAnswer finished first, the featured answers are wiped. The fix is to prepend mGoodList after mHotList, so the featured answers end up at the top and the hot answers follow. I considered calling goodAnswer again instead, but that costs another request and could race again. Re-inserting the cached lists is simpler.

The onError callback is empty today. If a load-more request fails, pageNum has already been advanced, and the recycler's load-more state is never finished. For pageNum greater than 1, I roll pageNum back by one and call binding.recyclerView.loadMoreFinish(false, true). QaModel's onError only shows a toast and never forwards the error, so it also needs to call callBack.onError. When an answer is submitted and the list is reloaded, I clear mHotList and mGoodList so stale entries can't be prepended to the new first page. A test should check the order (featured, then hot, then all) when the all-answers page arrives last, and that pageNum goes back after a failed second page.